The withdraw page still calls ApiClient.request with URLs from ApiUrls.buildUrl for its three calls: sending the SMS code, submitting a withdrawal and loading the cash account. The other wallet pages are moving to the POST-style client call and URL helper, so this page should match them and keep these flows working.

Today WithdrawPage makes three calls through ApiClient.request, each with a URL from ApiUrls.buildUrl(getActivity(), path). These are requestSmsCode with task=share_cash, the money/account_id submission to shop.temptedToCash, and loadAccount with null params. The wallet, asset, account list, add-account and point detail pages are all switching to ApiClient.post and ApiUrls.getUrl at the same time. If this page keeps the old names, it is probably the one caller left on an entry point that is going away or being renamed. I'd rather change it than keep a compatibility alias, so there is one way to make these requests.

The paths, parameter maps and callbacks (SmsCodeCallback, WithdrawCallback, AccountInfoCallback) stay exactly as they are. loadAccount still passes null, so I need to check that post accepts a null parameter map the way request did. A test should pin down that each action reaches its endpoint as a POST with the same parameters, and that the callbacks still get the response.